The checkout handlers no longer fit the callback signatures that the request layer now expects: the response listener has become generic and callbacks receive nullable or untyped values. The pickup-store shipping matcher has to accept that input so checkout builds and behaves as before.

PickupShippingMatcher is a function object typed as taking a nullable ShippingMethod. When invoked, it continues matching only if the store's storePickupId equals the expected storeName and CheckoutSession.data.shippingMethods is not empty. Otherwise checkout aborts. The code that receives this callback probably now declares it as taking Any?, in line with ResponseListener<Any?> elsewhere. Function parameters are contravariant, so a function that only accepts ShippingMethod? cannot stand where one accepting Any? is required. I widen the parameter to Any? rather than wrapping the matcher in a casting lambda at each call site. That keeps the class directly passable, and it matches how AddressSetFailureHandler moves to String?.

I still need to check whether the rest of invoke uses shippingOption as a ShippingMethod. If it does, that use needs an explicit safe cast. The visible guard does not depend on the argument, so a null or unexpected value should still reach the same abort-or-match decision. A test should pin down three things. Matching proceeds when the ids agree and shipping methods exist. Checkout aborts when the ids differ or the list is empty. Passing null does not throw.